World 2 (the Niveles2 screen and levels 11 to 20) has no tests for three timing situations a player can hit. On the win screen, before the score appears, tapping pigs or pressing pause must not change the time, the result text or the saved scores, and must not crash. The clock must stay still under the pause dialog, even right after a clock bonus, and while the level is in the background, then run again on return. A miss just before a round ends must not hide a pig of the next round. These need pinning down so regressions show up.

Each level in this world runs a countdown, a per-round deal of pigs, and delayed callbacks such as the hide that follows a miss. All of these can overlap with a round ending, a pause, or the activity leaving the screen. The test class already plays levels the way a player would, through the Play helpers and local helpers like lastRound, axe, ended, click and text. Nothing yet checks these overlaps. I only want to add tests to this class, not change level code, so every assertion has to describe behaviour a player can observe.

For the win screen I loop over levels 11 to 20. I seed "hachasquellevas" with 30, play the last round with 45 on the clock, finish it with axe, and confirm the level has ended. Then I tap every pig that Play.live still reports as live, from 1 to 24, and press pause. A late tap or pause probably reaches the level's MediaPlayer "mp", and that player may already be stopped or released by then. Robolectric's default would hide such a misuse, so I switch its shadow to InvalidStateBehavior.ASSERT just before pausing. Any call in the wrong state then fails the test. After idling I check four things: the time is still 45, the gameover text reads "VERY WELL!", "maxpunto" for the level holds 45, and "victos" holds 3. That shows nothing was recounted or saved twice.

The pause test covers two cases. In the first I use the "relojessumas" bonus and pause at once, because a clock bonus probably reschedules the countdown and could leave a tick running behind the dialog. The time read right after pausing has to stay unchanged through a long idle. In the second I build a fresh activity with an ActivityController, take it through pause and stop, and check that the time does not move while it is away. After restart and resume the time has to drop, so the test also fails if the clock stays frozen for good. Using a separate controller keeps the lifecycle calls real instead of faking them on the started activity.

For the miss test, Play.wrong gives a position to miss on. When it returns 0 I skip that level, since a board that is all glass, as in level 20, has nowhere to miss. I tap that position, end the round with axe, and note whether the next deal put a pig there. After 700 ms the pig's visibility must not have changed. If the miss's delayed hide were not cancelled on the round change, it would hide the new pig. The next deal is random, so a single level may never place a pig on that spot.

So I count the levels where a pig was dealt there and require at least one. Without that, the test could pass without ever checking the case it exists for. I also clear the saved preferences at the start of every iteration so levels do not leak scores or axes into each other. I need a static import for shadowOf, imports for Robolectric and ActivityController, and the import for InvalidStateBehavior.